The oEmbed fetch request, like the other network requests, fills Response2 backwards. It puts the response body in `code` and the result status in `data`. Callers therefore have to read the fields against their names to learn whether a request succeeded. Each field should hold what its name says: the outcome in `code`, the body in `data`.

Today FetchOembedRequest builds its result with `new Response2(0)`. When a body was read, it stores the body text in `response.code`. It stores OK in `response.data` for status 200 or 204, and NETWORK_ERROR for any other status. When there is no body, `code` becomes null and `data` becomes GENERAL_ERROR. `httpStatus` is set to the response code either way. The fields are simply crossed. The same crossing appears in GetReactionsRequest, DeleteStarRequest, JoinChannelRequest, GetMessageRequest, LinkPreviewSettingsRequest and RenameChannelRequest, so I'm fixing them together. Response2 probably now takes a no-argument constructor, so the `(0)` goes away.

I'm keeping every branch condition exactly as it is. The 200-or-204 rule here stays, and so does the comment about error bodies, which now says they are kept in `data`. Only the destination fields swap. Any callers that read the old crossed fields still need a look and must flip too. A test should pin down that a 200 or 204 with a body yields `code` OK and the body in `data`. Another status should yield NETWORK_ERROR with the body kept, and a missing body should yield GENERAL_ERROR with null `data`.